Progress dialogs for cloud copy operations and the horizontal layout managers are set up with bare numeric literals (1 for the dialog style, 0 for orientation). Readers can't tell what these numbers mean without looking them up, so replace them with the platform's named constants, with no change in behaviour.

In AppFileBox, both showProgress calls, for the download with a String-progress AsyncTask and the upload with an Integer-progress one, pass 1 as the style argument. Going by the other call sites, that argument looks like the dialog style, and 1 is the value of ProgressDialog.STYLE_HORIZONTAL. The Dropbox, OneDrive and Google Drive callbacks do the same thing, and MyLinearLayoutManager and HomeLibActivity pass 0 for orientation. That 0 is horizontal for LinearLayoutManager/RecyclerView. A literal only states its meaning through a stray comment, and it could quietly go wrong if someone edits it.

I'm using ProgressDialog.STYLE_HORIZONTAL, which needs the android.app.ProgressDialog import in each file, rather than a private constant inside the project. The framework name is what showProgress presumably forwards to setProgressStyle, so it documents the intent best. The trailing boolean stays as it is in every call. Because the constant values are identical, behaviour is unchanged. A check only needs to confirm the dialogs still show horizontal bars and cancel as before.